The tests can wait for text to appear on screen, but rows that a server answer puts into a RecyclerView are never laid out while the main looper's clock stands still, so a check for them never passes. The merchant goods test needs to wait until listed goods appear, for example "外滩夜景婚纱照", before it taps "下架" or "重新上架".

At the moment only tapItem lets a frame pass. It idles the main looper for 100 ms so that the RecyclerView lays out its children, and only then does it click the child at index i. A wait on top.texts() just polls. When an answer fills an adapter, the rows are probably not laid out until the clock moves, so the text never shows up and the wait fails. The merchant products tab ("已下架" included) has this problem.

I am pulling the idle into a helper named frame() that returns the Host, and tapItem will call it so its behaviour stays the same. Then seesListed(text) runs waitFor, letting a frame pass on every poll and checking whether any text on top contains the given text. I use contains rather than equality because a row's text can hold more than the name. I am not putting the frame inside the general waitFor, because that would move the clock for every other wait as well. The new goods test will exercise this by chaining seesListed calls in front of tap("下架") and tap("重新上架").